The logo slot counts in the message settings screen are written as bare numbers in three separate places: 20 for the Cyklop build and 4 for every other build. They cover the logo selection list, the conversion of [LogoN] markers into codes, and the logo position spinner. If someone changes one place and forgets another, these three can fall out of step. They should read from one shared definition, and behaviour must stay exactly the same for both kinds of build.

Today the message settings activity picks the number of logos from `Global.builOfAgent` in three places. The first is the loop that fills the selectable logos. The second converts markers from [Logo1]…[LogoN] into `L0`…`L(N-1)` codes. The third sizes `array_logo_position` for the spinner. Each place compares against `EnumApp.BuildOfAgent.Cyklop` and assigns 20 or 4 directly. The comments already treat these as one fact. The spinner comment says the selected position is always below `number_of_logo`, and that holds only while the spinner is sized from that same count. That shared dependency is why a single source matters.

The project already has a `com.bridevo.vjet1040.utils` package, and the same clean-up is going on elsewhere. The request and result code for a language change are moving to a named constant in the main activity and the application settings screen. So I'll put the two logo counts in that shared constants holder as well, and import it here. I could instead keep one private field in this activity. Or I could write a helper that returns the count for the current build, which would also merge the three repeated if/else blocks. I'm keeping the branching as it is, so this stays a pure rename of literals with nothing else that could go wrong. Merging the branches can be a separate step.

The constants must keep the values 20 and 4. A check should confirm that with a Cyklop build, [Logo20] still becomes `L19` and the spinner has 20 entries. With any other build there should be 4 entries, and [Logo5] should be left unconverted.